Images referenced by absolute file paths (png or jpg) are read from disk again every time an element uses one or a level is rebuilt. This creates a fresh texture each time. Each path should be loaded once and reused by every later element and rebuild, to avoid repeated disk reads and piling-up GPU textures.

Right now the branch in ActorFactory that handles a drawable starting with "/" and ending in ".png" or ".jpg" builds a brand-new Texture from Gdx.files.absolute on every call, and the existing comment says as much: it is neither taken from nor stored in any cache. Since textures are native resources that are probably never disposed here, repeated rebuilds likely accumulate GPU memory as well as disk reads. The other drawables go through GameAssets' stringCache. I'd rather not push absolute files into that shared asset cache without checking how it loads and disposes, so I keep a private HashMap from path to Texture inside the factory object and use getOrPut.

Because the map is keyed by the exact path string, two spellings of the same file will still load twice. That is acceptable. The cache lives as long as the object and never evicts or disposes, so whether textures need disposing on context loss or shutdown still needs a look. Each element still gets its own Sprite, so per-actor sprite state isn't shared. A test should build two elements with the same absolute path and check that they share one Texture instance.